The handler that drives the playing screen's timed UI steps no longer builds. It still reads the game's shared state through a bidding-state type the activity no longer exposes, and uses field names that state object lacks. It also refers to view-holder fields by descriptive names that the view holder does not have. The handler should use the activity's current game state and the view holder's real field names, so the project compiles again. Emptying seats, switching the mode logo, recording score rows and resolving tricks must behave exactly as before.

This runnable handles several numbered steps on the playing activity. When seats are empty, it clears each empty seat's name and avatar and hides two views for that seat. It shows a "waiting for players" text and hides the bid whist logo in that mode. When every seat is filled, it shows the whist or bid whist logo, using solo art when animationDisabled is set and team art otherwise. Case 14 builds and discards string forms of three seats' cards. Case 24 reads the trump to decide on the bid button and records a first score row. The default step checks whether the trick has four cards and otherwise calls handleRoundResult with code 2.

The cause is a mismatch with the activity. NewPlaying declares gameState2 as GameState.getInstance(), and the separate BidState field is gone. Assigning playing.gameState2 to a BidState local no longer type-checks. The fields I read from it, trump, firstSeatCards, secondSeatCards and thirdSeatCards, are not what GameState offers. The sibling classes already read hukum, seatTwoCards, seatThreeCards and seatFourCards from the same object. Likewise the gameViews holder exposes numbered fields such as imageThirteenth, imageFourteenth, imageSeventeenth and textSixteenth, not firstBotBadge, bidWhistLogo or waitingText. BackgroundTask2 already toggles imageThirteenth for the logo.

The smallest correct fix is to retype the locals as GameState and point every access at the names that exist. I could reintroduce a BidState type or add alias fields to the view holder, but that would revive state the activity has deliberately dropped. It would also leave two names for one thing. Matching the conventions NewPlayingUiTask, PlayingRunnable and BackgroundTask2 already use keeps the callers consistent. The mapping follows those siblings. The whist logo is imageThirteenth and the bid whist logo is imageFourteenth. The waiting label is textSixteenth. The per-seat pairs become imageSeventeenth/imageEighteenth for index 0, imageThirtieth/imageThirtyFirst for index 1, and imageTwentyFourth/imageTwentyFifth for index 2. Those pairs are probably right, but I still need to check them against the layout binding so I hide the badge and frame of the correct seat.

For the default step, the old firstSeatCards becomes seatTwoCards. That matches the other task, where handleRoundResult with code 2 also takes seatTwoCards. The comment there speaks of the first seat's cards, so I should probably reword it. The trick check keeps reading trickCards and keeps comparing its size to exactly 4.

Edge cases stay as they were. In case 24 a null hukum still throws inside the try, and the exception is printed and the rest of the step skipped. The NT and non-NT branches both still make the bid button visible. The scoreHistory.isEmpty() gate and the later bidLevel and scoreAdded conditions are untouched. Only the value passed to setHukum changes its source. In case 14 the bidWhistMode guard stays, and the toString calls still only build and discard strings. I still need to look at whether those seat lists can be null at that point. Beyond this file, any other class that still names BidState or the old view fields must be updated the same way before the build succeeds.

A test should pin down several behaviours. An empty seat at index 0, 1 or 2 hides exactly its two views and leaves the others untouched. In bid whist mode, with all seats filled, the logo becomes visible with solo art when animationDisabled is true and team art when it is false, and the waiting text is hidden. The first score row in case 24 carries the current hukum with zero scores. With fewer than four trick cards and a live activity, handleRoundResult receives code 2 with seatTwoCards.